Users who log in through social login can end up unable to use Firebase features, and deleting an account can fail at reauthentication. The Firebase password string in social sign-in and registration differs from the ones other screens use for creating users and reauthenticating. Every flow should use one shared password string so accounts work across all of them.

Right now loginUserToFireBase signs in with the user's e-mail and the literal "<FIREBASE_PASSWORD>". If that fails, registerUserToFireBase creates the account with the same literal. Elsewhere in the app, though, BaseActivity creates Firebase users with "FIREBASE_USER_PASSWORD", ActivityMyProfile reauthenticates before deletion with "REAUTH_PASSWORD_PLACEHOLDER", and FragmentSettings' share2 uses "PASSWORD_PLACEHOLDER". An account registered through one path cannot sign in or reauthenticate through another. When social sign-in fails for an e-mail that already exists under a different string, the fallback registration probably fails too, because the address is already taken.

I'm changing both calls here to "YOUR_FIREBASE_PASSWORD" and making the same substitution in the other files, so every create, sign-in and reauthenticate call agrees. A shared constant would stop the values drifting apart again. For now I'm keeping literals in each place so the edits stay minimal and match the other call sites. One edge case still needs a look: accounts that already exist under the old strings will no longer sign in with the new one. A test should check that an account registered via social login can sign in again and can be reauthenticated in ActivityMyProfile.